The shared editor view model in app.document is still named EditorViewModel2. The "2" suffix is unclear and makes the code harder to read. Everything that uses it should refer to it by its plain name, EditorViewModel, with the same behaviour as before.

AnnotationFragment gets the app-wide editor view model from BaseApplication's provider by class, using EditorViewModel2::class.java. It throws a NullPointerException when the Application is not a BaseApplication. The "2" suffix says nothing about what the class does, so the class is being renamed to EditorViewModel. Every import, field type and provider lookup has to follow the rename. This is a plain rename, not an alias or wrapper, so no second name for the same class is left behind.

The provider is keyed by class, so all callers must switch at once. If one still asks for the old class, that caller may end up with a separate instance and lose the shared state. The same rename is needed in AiChatPanel, BookmarksFragment, BookmarksActivity, DirectoryFragment, PdfSearchActivity, PdfActivity, and the Publish* and BuildTextBlocksTask constructors. A full build shows any reference I miss. A check worth keeping is that the annotation, bookmark and PDF screens get the same view model instance.